Reward transaction times from the EXD API carry six fraction digits, for example microseconds. The NextReward and AvailableReward mappers turn these into dates that are wrong by up to several minutes, because the whole fraction is treated as milliseconds. The mapped dates should match the sent instant to the millisecond. Malformed timestamps should still throw DateAndFormatDoNotMatchException.

Both `map(ExdApi.NextReward)` and `map(ExdApi.AvailableReward)` pass `transactionTime` straight to `dateParser.parse` with `DateParser.Format.yyyy_MM_ddTHHmmssSSSSSSZ`. The parser probably uses SimpleDateFormat-style rules, where the S field counts milliseconds no matter how many digits it gets. A fraction such as ".123456" then becomes 123456 ms, about two minutes, added to the time. The price alert `DataMapper` has the same fault and gets the same fix: keep the first three fraction digits and drop the rest, so the fraction reads as milliseconds.

I do the same here. I trim with the same regex, which captures a dot and three digits and drops any digits after them, right before each parse call. I leave `DateParser` and the shared format constant alone. Changing them could alter how other callers parse dates, and I would need to check every one of those callers first.

Some inputs pass through unchanged: a fraction of three or fewer digits, or no fraction at all. I need to confirm the parser still accepts a three-digit fraction under the six-S format. Parsing still runs before the `type` check, so a malformed time still throws even for a type that would be filtered.

Tests should check that a six-digit fraction maps to the right millisecond, and that a three-digit fraction gives the same result. They should also check that a malformed time still raises `DateAndFormatDoNotMatchException`.